The sale's product keyboards have no tests. These are the keyboards a tap in the goods list opens: fixed-weight, calibrated with tare, multi-unit, and the customized template. What is typed on them becomes the cart line's packages, weight and amount. We want tests that drive each keyboard and check the resulting line, so regressions in pricing input get caught.

BrevityJobsTest already has two helpers. One, press, types digits, '.', 'N' for next field and 'D' for done on whatever number keyboard is showing. The other, shown, walks the view tree for a visible view of a given type. Both are package-private statics. The keyboard tests I want belong in the brevity package, but in their own class, so they stay apart from the job-flow tests. Since they share the package, package-private might already reach them. Even so, I'll make press and shown public so any test class can use them as shared test utilities. Copying them into another class would let the two versions drift.

Nothing about their behaviour changes. Only the visibility widens. The new tests should tap a good, wait until shown finds a KeyBoardView_Base, and press keys. Then they check the single cart line's package count and amount. The fixed-weight case checks both. The tare, multi-unit and customized-template cases check the amount.